Several places in the link-configuration screens still cast values from typed collections to the type they already have. Examples are the result of `iterator.next()` on an `Iterator<DialogLinkItem>`, and the first element of `sensor.getSensorparams()` cast to `Sensorparam`. These casts add noise, trigger "redundant cast" warnings, and make the sensor-loading code harder to read. The wanted outcome is that these spots read cleanly, with no redundant casts, and that behaviour stays exactly as it is. That includes the existing dependence on each listed sensor having at least one `Sensorparam`.

In the activity, the save path walks `dialogLinkItems` with an `Iterator<DialogLinkItem>` and casts each `next()` to `DialogLinkItem`. In `UpdateUI2`, three branches build `DialogLinkItem` rows. One is the general sensor branch, one is the 0x53 type branch, and one is the two-path loop for type 0x6d. Each of them takes `sensor.getSensorparams().get(0)` and casts it to `Sensorparam`. The iterator is declared with its element type, so that cast does nothing. For the `Sensorparam` casts to be unnecessary, `getSensorparams()` must return a generically typed list of `Sensorparam`. That is probably already true, or it becomes true alongside this work. I still need to check the sensor model's return type before I drop the casts, or the code will not compile.

I'm simply deleting the casts rather than restructuring anything, for example pulling `get(0)` into a shared helper or guarding against an empty list. The point is a no-op cleanup. Adding a guard would change which sensors appear in the dialog, and that is a separate decision. The edge case stays as it is: a sensor with an empty param list still makes `get(0)` throw, exactly as it does now. The existing comments say each listed sensor needs at least one `Sensorparam`, and that expectation is unchanged. In the 0x6d loop, both iterations still read the same first param.

The same pattern appears in `ConfigLinkPanalarmFragment`. There the room id, pic and pic2 are read through a cast on `get(0)`, so I'll clean that up too, for consistency. There is no behaviour to test beyond a compile. A quick check that the link dialog still lists sensors, and that saving still builds `Panalarm` entries for selected items, is enough.